The thermostat periods screen crashes when no device is found for the given id. It also crashes when its periods are loaded or saved without a device. The screen should open without crashing and show no periods. Saving should report failure instead of throwing, the same way it already does when the device has no profile.

Right now the periods activity dereferences `device` in three places. The first is the heating-mode-1 branch, which calls `resizePeriods` with `device.getProfile().getDefaultSchedule().size()`. The others are `loadPeriods(true)`, which calls `device.getProfile()`, and `savePeriods`, which does the same. The existing comment says a null device throws in that branch even though an earlier block checks for null. So the activity already expects a missing device in some paths but does not handle it everywhere. `loadPeriods(true)` is also called before the mode branch, so it would crash first.

I could return early from setup. Instead I'll keep the flow the same and add a leading `device == null` case that does nothing, ahead of the mode branches. `loadPeriods` and `savePeriods` will fall back to a null profile. Their existing `profile == null` handling already covers that, and `savePeriods` then returns false. I'll update the `savePeriods` doc to match. The fragments that read `getProfile()` in their picker callbacks need the same guard. A test should open the screen with an unknown id and confirm there is no crash and no periods. It should also check that `savePeriods` returns false with a null device.